The login and user-info request classes take their HTTP call as an unclear type, `i.d_2` (and `i.d` in one place), and read the response through an unclear method `a()`. This makes the networking code hard to follow and maintain. They should work directly with Retrofit's `Call` and response body. The observable login and user-info behaviour must not change.

Today `UserInfoLogin` takes a `d_2<BaseResponse<UserInfo>>` and is a function of a `WeakRefHolder` over that same type. It executes the call synchronously and takes the body via `execute().a()`. It then posts to the UI thread, where a null body goes to `onFailure` with -1 and other outcomes go to `onSuccess` or `onException`. Nothing in the file says what `d_2` or `a()` mean, though they behave like a call and its body accessor. I want to type the constructor parameter and the holder as `retrofit2.Call<BaseResponse<UserInfo>>` and read the body with `body()`. I prefer this to a typealias over `d_2`, which would keep the unclear indirection in place.

The same swap is needed in `TimSigLogin`, `LoginSend`, `ResultSend`, `StatusSend`, `LoginAction` and `AltLoginAction`, and in `UserInfoLoader`, which uses `i.d`. Whoever constructs these classes probably needs to pass real `Call` objects from the service interfaces, and that still needs a look. One thing to confirm is that `a()` returned null in the same cases `body()` does, such as error responses, so that the null-body path is unchanged. A test should use a fake `Call` and pin down the following:
- a null body yields `onFailure(-1, …)`;
- a valid body reaches `onSuccess`;
- a thrown exception reaches `onException`;
- each callback is delivered through the UI-thread post.